The aspect-ratio settings panel in the video player's settings no longer works with the reworked player and settings-panel view models. Those view models now expose ratio state, panel type and panel visibility as properties, and the panel's base class now exposes title and default focus as properties, but the ratio panel still uses the old calls. The same move is underway in the feedback and subtitle panels. The ratio panel should behave exactly as before on top of the current API: the check mark follows the active mode, picking an option applies it, and the settings panel then closes.

Right now the ratio panel sets up four `CommonSettingItem`s: original, fill, 16:9 and 4:3. Its title goes through `setTitle` and its default focus through `setDefaultFocousView`. It gets `VideoPlayerViewModel` from the hosting `VideoPlayerActivity` and watches view size mode changes through `viewSizeMode()` and an oddly named method, `___7`, whose name is unclear. The comment next to that call says it fires on every change, including the current value at start, and drives `refreshViewState`. On click, the panel calls `onPanelItemClick("ratio_panel")` on the settings panel view model and `changeViewSizeMode(...)` on the player view model. Then it fetches `VideoSettingPanelViewModel` again and sets `panelState()` to 0, which closes the settings panel.

The view models now work differently. In the sibling panels, `videoSdkInfoEnabled` is a property observed with `observe`, the current video is `videoFile`, and the settings panel view model takes `panelType = "..."` and `panelVisibility.value = 0` in place of the old method calls. The base panel exposes `title`, `panel` and `defaultFocousView` as assignable properties. The ratio panel is written against the old surface, so it has to move over too. By the same pattern, I expect the player view model to offer `ratioMode` as observable state and `setRatio(...)` to change it.

I will change the calls one for one and keep the structure. Observing goes through `ratioMode.observe` with the activity as lifecycle owner, and the same `refreshViewState` callback is kept. Each click branch sets `panelType = "ratio_panel"` and calls `setRatio` with the same `VastViewSizeMode` constant as before: `ASPECT_FIT_PARENT` for original, `MATCH_PARENT` for fill, then `VIEW_16_9_FIT_PARENT` and `VIEW_4_3_FIT_PARENT`. The closing step sets `panelVisibility` to 0. In `refreshViewState`, the `when` over the mode becomes the value assigned to `defaultFocousView`. So the rule that the checked item takes focus, and any other mode falls back to the original item with nothing checked, stays the same. I thought about routing clicks through the `settingPanelViewModel` field instead of a second provider lookup. The comment says both give the same instance, so I will leave that alone to keep the change small.

The riskiest point is meaning, not syntax. `onPanelItemClick` may have done more than record the panel type, for example sent analytics. A plain property assignment might drop that. The feedback and subtitle panels make the same replacement, so it is probably equivalent, but I still need to check the new view model for any side effects. Also, `ratioMode` needs to emit its current value when observation starts, as the old source did. If it does not, the check mark will be empty on first open.

No other code in this panel should need changes, as long as `ratioMode` carries the same `VastViewSizeMode` values that `refreshViewState` compares against. I still need to check that the view model's type matches what `refreshViewState` accepts, and that nothing else in the module calls the old ratio methods.

A test should cover four things. Each of the four items leads to `setRatio` with its matching mode. `panelType` ends up as "ratio_panel". `panelVisibility` becomes 0 after any click. And a new `ratioMode` value moves both the check mark and the default focus to the matching item, with the original item as the focus target for any mode not handled.